Each scan-completed notification leaves a timer thread running after it fires. Also, a task that has just fired can wipe out the reference to a newer pending timer, so a later request can no longer cancel it. Fired timers should shut down, and a newer pending timer must stay tracked so repeated scan notifications debounce correctly.

At present `sendScanCompleted` is a static method that is not synchronized and that reads and replaces the static `pendingTimer`. When `ScanFinishTask.run` fires, it always sets `pendingTimer` to null. If a newer `sendScanCompleted` has already installed a fresh timer, that null wipes out the fresh timer's reference, and the next call cannot cancel it. A timer that has fired is also never cancelled, so each one probably leaves its thread alive. The fix has three parts. I make `sendScanCompleted` synchronized on the class. I have the task capture its own timer in a final field when it is built. Because the task is constructed inside `sendScanCompleted`, just after that call installs `pendingTimer`, the value it captures should be the right timer; I should confirm that order. In `run`, under the same class lock, I clear `pendingTimer` only if it is still the captured timer, and then I cancel that timer so its thread ends.

Cancelling from inside its own task is allowed for a `java.util.Timer`. A tempting alternative is to clear the field unconditionally and merely add the `cancel()` call. That still drops a newer timer, so the identity check is needed. A test should check two things. First, that after a task fires, a newer pending timer is still referenced and can still be cancelled by the next call. Second, that a fired timer's thread terminates.